The field in PenyerahanPbp that holds the file name sent to the upload endpoint is called GetImageNameFromEditText. No edit text supplies that value. It is built from the stored NOKPM plus ".jpg", or, for collective handover, from the date and the replacement NIK. The name reads like a method, hides where the value comes from, and makes the upload code harder to follow next to namafile. The field should carry a plain name that says what it is, and the other photo-capturing activities should follow the same convention. Upload behaviour must not change.

In PenyerahanPbp today, GetImageNameFromEditText is declared next to ImageUploadPathOnSever and NOKPM. Every photo path sets it to NOKPM + ".jpg": the resize-and-preview path, the camera callbacks, and the gallery branch. The gallery branch also sets namafile from NOKPM, not from txtkpm. When btncekkolektif is checked, the field is overwritten with the ddMMyyyy date, an underscore, the text of txtnikpengganti, and ".jpg". In the upload task it is put into HashMapParams under ImageNameFieldOnServer, beside the Base64 data in ImagePathFieldOnServer and the mkey.

The trouble is the name itself. "GetImageNameFromEditText" looks like a getter and points to an edit text, yet the value mostly comes from shared preferences through NOKPM. The one time it involves a text field (txtnikpengganti), that is only one part of a composed string. Someone reading the upload code could reasonably think it holds the text from txtkpm, which is what namafile holds on the camera paths. The two values can differ if the preferences are stale, so the confusing name hides a real distinction.

I'm choosing a plain rename to ImageFileName over merging it with namafile or deriving it inside the upload task. Merging would change behaviour, because namafile and the uploaded name are built from different sources on the camera paths. Moving the derivation into the upload task would also change timing: the collective override must still win over whatever the capture paths set, and I don't want to reorder that. A rename keeps every assignment and its order the same. Only the identifier changes, so the request the server sees should be identical: the same image_name field with the same value.

The other activities that copied this pattern need the same treatment: SptjmperwakilankhsusuActivity, EntriOfflinePerwakilanActivity and SptjmperwakilanActivity. Where they have a KTP variant, GetImageNameFromEditTextktp becomes ImageFileNamektp, and comments that mention the old name must be updated too. Since these are per-activity fields and not shared ones, each file compiles on its own. I still need to search the whole project for leftover references, including any other activities not in this set, and any reflection or string-based lookups, which I don't expect.

The edge cases are the ones the code already has. If NOKPM is still the empty default, the name becomes ".jpg". With the collective checkbox, the name depends on txtnikpengganti, which may be empty. The rename keeps both behaviours as they are. A test should check that after a camera capture the upload parameters contain image_name equal to NOKPM + ".jpg". It should also check that with btncekkolektif checked, image_name is the date-prefixed name built from the replacement NIK. Finally, it should confirm that the gallery path still gives the same name as before, so the rename is shown to be behaviour-neutral.